On the organize-favorites hub, the "recently favorited" header stays hidden when the screen opens before any favorites have been downloaded to the device, and it does not come back once the download finishes. Users who have favorite mixes on the server may never see that section. The header should appear as soon as the favorites are stored locally, without reopening the screen.

The hub, OrganizeFavoritesActivity, probably checks the local favorites table once, when the screen is built, and hides R.id.recentlyFavorited if the table is empty. Nothing re-checks that state after the fact. When the activity opens before LoadFavoritesJob has pulled the server's favorites into ElriRelDB, the header is set to GONE and stays that way. Restarting the activity would fix it, but the user should not have to. The better fix is for the hub to react when favorites are stored, for example by observing the favorites DAO or a completion signal from the download job, and not by polling or forcing a reload on resume. I still need to confirm which of these the project already uses. An empty result should keep the header hidden, and updates that arrive after the activity is destroyed must not touch its views.

The test sets up exactly this race. It logs in, creates a list so the server has a favorite mix, and clears favoritesDAO so nothing is on the device. It then opens the hub and asserts that the header is GONE. After that it runs LoadFavoritesJob.downloadFavorites(true) and waits with Host.waitFor until the header is VISIBLE, which shows the screen updates without being reopened.